DnsResolver builds its query-id to record-type pairings with a custom KeyValuePair class, while other parts of the codebase pair values in their own ad-hoc ways. Pairing should use the standard Kotlin Pair throughout, so that one consistent type is shared across Java and Kotlin code.

Right now the resolver draws firstId from random.nextInt(65536). It derives secondId by adding an offset of 1 to 65534 and masking with 65535, so the two ids always differ. It then stores each id with its record type, 1 for A and 28 for AAAA, in a two-element KeyValuePair array. That class exists only to carry a key and a value. In other places the same job falls to ValuePair, CountPair and SelectionPair, so values handed between modules have to be cast to differently named types. I want every spot to use kotlin.Pair, and I import it here from Java.

Only the type changes. The id arithmetic and the type codes stay as they are. Every later read of queryTypes still needs a look. Code that used field-style access has to move to getFirst() and getSecond(), because Java sees Kotlin's Pair only through getters. The raw Pair array gives no generic checks, so an unchecked warning is likely. A test should pin down that the two ids differ, that both stay within 0 to 65535, and that each is paired with 1 and 28 in that order.